The document action menu (bookmark, info, share) cannot get its ViewModel the way the modal now asks for it. The modal requests the ViewModel from Hilt and passes the business entity id through a creation callback, but the ViewModel is still built by hand. It also still uses older names for the shared resource helpers, error fields, analytics calls, repository download call and event and effect types. The menu should be created through Hilt, with the business id supplied at creation time and the document arguments still read from navigation state. Its behaviour should stay exactly as it is.

Right now DocumentActionViewModel is a plain class. Its constructor takes the Application, the analytics, the repository, a SavedStateHandle and businessEntityUuid, and there is a `fun interface Factory` whose `create(businessEntityUuid)` returns it. The modal now calls `hiltViewModel<DocumentActionViewModel, DocumentActionViewModel.Factory>` with a creation callback that passes the business context uuid. That only works if the class is a Hilt ViewModel that declares this factory as its assisted factory. As things stand, the call has nothing behind it.

Only businessEntityUuid is known at call time. The document uuid already comes from the saved state through `getRequiredArg("document_uuid")`, and Hilt supplies the SavedStateHandle, so assisted injection fits best. I'll make the constructor `@AssistedInject`, mark only businessEntityUuid `@Assisted`, annotate the class with `@HiltViewModel(assistedFactory = Factory::class)`, and turn Factory into an `@AssistedFactory` interface. I'm dropping the `fun` modifier because Dagger now generates the implementation, so nothing should be building it from a lambda anymore. Any hand-written factory bindings or lambda factories elsewhere in the feature still need a look and should probably go. The other option is to put the business id into navigation args and inject everything. That would change the route contract, and the modal already chose the callback.

There is one edge case that I'm keeping, not fixing. The factory runs only when the ViewModel is first created, so a reused instance keeps the old businessEntityUuid even if the business context changes. The modal already says so in a comment. Hilt binds Application by default, but DocumentAnalytics and DocumentCenterRepository need real bindings in the graph, and I still need to check that those exist.

The rest of the file follows the renames in shared code:
- `catchAsResource` becomes `catchErrorsAsResource`, and `Resource.Error` now exposes `cause` in place of `throwable`.
- The repository's file call for sharing becomes `getDocumentDownloadUrl`.
- Both analytics calls become `moreOptionsItemButtonPressed`, which is used with and without the extra value argument.
- The event cases become `OnBookmarkActionClicked`, `OnInfoActionClicked` and `OnShareActionClicked`.
- The effects become `OnFavoriteDocument` and `OnError`, while `CloseActionMenu` keeps its name.

The `state` property loses `override`, because UdfViewModel probably no longer declares it abstract. The sibling ViewModels make the same change, and the modal reads `viewModel.state`. `onEvent` stays an override.

None of this should change behaviour, so I'm leaving the logic alone. The share path still cancels showDocumentActionJob first, so the load can't reset shareLoading in the middle of a download. It still cancels any previous fileJob, so only the latest share result is used. On error it still sends CloseActionMenu with the cause and clears loading. The bookmark path still sends the negated isBookmarked as a string to analytics and sends the toggle as an effect without touching state. A load error still becomes an error effect, and Loading is still ignored.

Tests can keep building the ViewModel straight from its constructor, since the assisted annotations don't change its parameter list. They should check five things:
- A share error emits CloseActionMenu carrying the same cause, and shareLoading goes back to false.
- A bookmark tap with isBookmarked true emits OnFavoriteDocument(false, documentUuid) and reports "false" to analytics.
- A load error emits OnError with the cause.
- The info action sets showInfoPanel.
- A second share tap cancels the first download.

I'd also add a Hilt-level check, or at least a successful build, to confirm that the assisted factory resolves with the real bindings.